The sales order creation screen has several small faults. After editing an item, tapping "add item" still treats the new entry as an edit of the previous item instead of appending a new one. Typing a lone "." as the quantity crashes the amount calculation. When submission does not close the screen, a database handle is left open, and picking a business partner also leaves a helper open. The prefilled received value for paid-or-not orders uses the wrong figure. These should all behave correctly so items, amounts and resources stay consistent.

Right now the add-item listener clears the inputs and sets the next item number, but its own comment says editIndex "stays as it was". If the user edited an item and then taps add, the saved entry probably lands on the old index and overwrites that item. Setting editIndex to -1 before clearing the inputs makes add always mean a new item, and I update the comment to match. The two amount watchers guard against a blank quantity, a blank price and a price of ".", but not a quantity of ".", so Double.parseDouble throws as soon as someone starts typing a decimal quantity. I add qty.equals(".") to both conditions and keep their differing behaviour: the quantity watcher clears the amount, the price watcher leaves it alone.

On submit, finish() is called in one branch, but in the other branch db is never released. I add an else that calls db.release(). I still need to check that the finish branch releases db earlier, because I should not release it twice. In the received-amount calculation the code uses total where amount is the intended figure when isPaidOrNotConf is true. I switch it to amount, and I should confirm that amount is in scope and already final at that point. In the partner-selection result handler, a BPartner is created inline just to run queryById, so it can never be closed. I keep it in a local bp and close it after the cursor.

Tests should check several things. Editing item one, then adding, should leave two items. A quantity of "." with a valid price should not throw, and the amount should clear or stay as it was depending on which watcher fires. The received value should equal the amount when the paid flag is on and be 0.0 when it is off. The non-finishing submit path should no longer leave the database handle open.